The auto-upload notification consumers still cast their argument to the project's own NotificationBuilder type. AutoUploadProvider now holds a standard AndroidX NotificationCompat.Builder, so those casts no longer match what callers pass in. The ErrorHandlingConsumer clearing kinds need to work on that builder type. The consumer also has to be usable where the provider's RxJava chains expect a standard consumer. Without this, clearing the notification's content text on error would fail, and auto-upload error paths could crash instead of quietly resetting the notice.

Right now ErrorHandlingConsumer.accept switches on kind. Kind 0 logs the argument as a Throwable through Logger.exception. Kinds 2 and 3, and the default branch, cast the argument to NotificationBuilder and set its content text to an empty string. Kinds 2 and 3 also assign AutoUploadProvider.FILE_ID_PATTERN to a local that is never read; I leave that alone. The class implements only ValueConsumer.

AutoUploadProvider's notificationBuilder is moving to NotificationCompat.Builder, and UploadStartConsumer and UploadInitCallback are already switching their casts and local variables to it. Once the provider hands a NotificationCompat.Builder to a clearing kind, the old cast would throw ClassCastException. So every NotificationBuilder cast here becomes NotificationCompat.Builder, the import follows, and the comment that describes which argument each kind expects gets updated.

The provider now imports io.reactivex Completable and its schedulers, so this consumer probably gets passed straight into RxJava subscribe or doOnError calls. For that, I add io.reactivex.functions.Consumer as a second interface and keep ValueConsumer, so existing callers still compile. I use the fully qualified name rather than an import, because UploadStartConsumer uses the androidx.core.util Consumer and the two names would be easy to mix up.

Whether the existing accept signature satisfies the RxJava interface, which declares throws Exception, still needs a compile check. The clearing content must stay "" and not null. A test should hand each clearing kind a NotificationCompat.Builder and check that the content text ends up empty, and check that kind 0 still logs a Throwable.